In the skeleton goat head block's placement method, the local boolean that says whether the placement spot holds water is named `flag`. That name tells a reader nothing. It should say what it means so the placement logic reads clearly, and placement behaviour must stay exactly the same.

Today `m_5573_` reads the fluid state at the clicked position and compares its fluid type with `Fluids.f_76193_`. It stores the result in `flag` and passes that into the `WATERLOGGED` property, with `FACING` set to the opposite of the context's horizontal direction. The logic is fine. The name `flag` just hides what the boolean means, and a reader has to trace the comparison to learn it feeds the waterlogged state. I am renaming it `inWater`, which matches how other placeholder names are being replaced elsewhere in the project, such as `opposite` in the fruit decorator and `scanCode`/`modifiers` in the clay furnace screen.

I am not inlining the expression into the builder chain. The line is already long, and a named local keeps it readable. The variable is local to this method, so nothing else needs to change. A test is hardly needed. If one is wanted, it should check that placing the block in water still comes out waterlogged, that placing it elsewhere does not, and that the facing is unchanged.